The security code mapper takes its parent state as a `StateHolder` imported from a bare `state` package. The other mappers in this package do not agree on the type. The edit text mapper imports it from `app.state`, and the card number mapper uses an unclear `b_2` type. Callers cannot pass one parent-state object to every mapper. All of these mappers, this one included, should accept an RxJava `BehaviorSubject` as the parent state, so one shared state stream can drive the whole form. Behaviour must not change, including when no parent state is given.

Today the security code mapper threads a nullable `StateHolder` from `toCardSecurityCodeTextView` into `createCardSecurityCodeEditTextView`, `createCardSecurityCodeEditTextWithState`, `mapOnChange` and `mapOnFocusChange`. The comments set the contract. The stateless builder still writes to parentState through its listeners when it is non-null. The clear focus stream is built only for a non-null parentState. `mapOnChange` writes the typed value at the "change" key path into a new state map, and parentState.value must be a map. `mapOnFocusChange` skips entries without keys and applies the rest in list order, each to the state the previous one left.

The need is a common state type across the mappers. The card number mapper shows the target pattern: it reads `state.value`, applies `updateStateMap`, and pushes the result back with `onNext`. I am switching every signature here to `BehaviorSubject` and importing it from `io.reactivex.rxjava3.subjects`. I could leave `StateHolder` in place and wrap or adapt it at the call sites. That would keep two state abstractions in the package, and the mismatch is exactly what has to go. A `BehaviorSubject` already exposes a current value and a way to emit a new one, which is all these listeners need.

The function bodies fall in regions I am not rewriting here. They still need a look to confirm that each read and write goes through `value` and `onNext` rather than through whatever `StateHolder` offered. The checkbox, edit text and payment method item title mappers get the same signature change. So do the callers further up that build the parent state. Those callers probably need to create or pass a `BehaviorSubject` seeded with a map, because the map operations assume a current value exists.

Edge cases must keep their current behaviour. A null parentState has to stay a silent no-op in both listeners and in the stateful builder. A missing "change" or "on_focused" key must do nothing, and focus entries without a key path must still be skipped. Tests should seed a subject with a map and fire the change listener, then check that the value sits at the expected key path. They should also fire the focus listener with several entries and check that the later ones see the earlier writes. Finally, they should run the same calls with a null parentState and confirm that nothing throws.